Callers of the shared controller still have to cast the measurement type and data store they get back, even though these are always a MeasurementType and a Store_F. The casts add noise across menus and reducers and hide type mistakes until run time. The results should be usable directly.

In this menu, NR5G_TRANSMISSION_PERIODICITY, the build code casts AppController_CSA.INSTANCE.getMeasureType() to MeasurementType and GetDataStore() to Store_F. The same casts appear in the reducers and in other menus such as AMP, TRACE_TYPE and IF_VIEW_MODE. That probably means the controller accessors are declared with a wider return type than the value they always hand back. Once they return MeasurementType and Store_F (and TechType for getCurrentTech on the singleton), every one of these casts is redundant, so I drop them here and at the other call sites together.

I leave the cast on mAppCtrl.getCurrentTech() alone. That call goes through the mAppCtrl reference, not through AppController_CSA.INSTANCE, and I have not established that its declared return type narrows too. Behaviour stays the same: the store key strTech + ":TRANSMISSION_PERIODICITY" and the one-time read of the current value are untouched. The main check is that the project compiles with the narrowed signatures, and that this menu still reads the stored periodicity and marks the matching item.